The location autocomplete adapter is hard to read. Its variables are named `people`, which looks left over from a contact-picker example, even though each item is a location. It also carries small bits of noise, such as a redundant view cast and a temporary string that is returned straight away. Clean these up so the adapter reads as what it is, with no change in behaviour. Other classes in the driver app need the same kind of naming cleanup so the codebase is easier to maintain.

The adapter wraps a list of `LocationModel`, but in `getView`, in `performFiltering`'s loop over `tempItems`, and in `publishResults`'s loop over `filterList`, each item is bound to a variable called `people`. Anyone reading the filter sees "people.getLocation()" and has to stop and work out what the type really is. The fix is to rename each of these to `location`. Each is a local or loop variable, so the rename cannot leak outside its block. I also checked that no field named `location` is shadowed in a way that changes meaning.

Two smaller things come along with it. The `(TextView)` cast on `findViewById` is redundant because the generic return type already infers it. `convertResultToString` stores the result in `str` only to return it on the next line. Removing both leaves the same values. I am deliberately not touching the logic. The case-insensitive substring match stays, and so does the choice to leave rows alone when there are zero matches. Changing either would be a behaviour change, not a cleanup.

The same cleanup applies elsewhere: the `OnClickBSFInterface` parameter becomes `selectedTime`, `SliderAdapter`'s `IMAGES` becomes `banners`, and the misleading `marginLeft` in `DashboardActivity` becomes `marginBottom`. Every caller of a renamed member still needs a look. A test of the adapter only needs to pin down that the filter results and the displayed text are unchanged. For example, "PAR" should still match both "Paris" and "Sparrow Road", and picking a suggestion should still put `getLocation()` into the input field.